In MainListRenderer, the name C1 means two different things. It is a class-level constant for the border colour drawn around list cells. It is also a local array of transparent colours in the fallback branch of the scheme method, which hides the constant there. On top of that, the local arrays use constant-style capitals. This makes the renderer hard to read, and it risks someone using the wrong C1 later. The names should say what each thing is, and behaviour should stay exactly the same.

Right now the class defines a static final Color C1 (27, 31, 23, 255). The comment calls it the base colour for a subtle border. The painting code sets that colour on the Graphics2D and then draws a rectangle along the cell's outer edge. Separately, the branch that handles kinds other than "BC" declares local Color arrays named C1 through C4, all filled with Painter.TRANSPARENT, and returns them as a Color[][]. Inside that branch the local C1 shadows the field. Nothing breaks today, because the field isn't used there. But a reader has to check which C1 is meant, and the capitals make the locals look like constants.

I'm renaming the field to BORDER_COLOR, which matches its comment and its single use in the border drawing. I'm lowercasing the locals to c1 through c4, the usual style for local variables. An alternative would be to keep C1 for the field and rename only the locals. That fixes the shadowing, but "C1" still says nothing about purpose, and it sits next to SmartRecordItem.schemeC1() and friends, which are about colour schemes rather than borders. So a descriptive name for the field is the better fix.

The field is private, so the only other reference to update is the setColor call before drawRect. The array sizes (2, 2, 3, 5 elements) and their contents stay as they are. The stroke width, which uses integer division by 70, also stays as it is. No test should change: the rendered output and the returned colour arrays are identical. If a test exists, it could pin down that the fallback branch still returns four arrays of transparent colours with those lengths.